The profile screen's shared callback class no longer builds. It still calls fields, helpers and generated classes by names that the profile fragment, the alert and navigation utilities, the form binding and the API result handling no longer offer. It needs to be brought in line with those current APIs so the project compiles again. Behaviour must stay exactly as it is: sending a message, unread inbox and balance counts, the promo list with its show-all toggle, pull-to-refresh, terms dialog and promotion detail navigation. This screen is the member hub, so a break here blocks every build.

ProfileFragmentHandler is a single callback class that switches on `kind` to run one of many actions for ProfileFragment. It reaches directly into the fragment's members and into several outside helpers. Those members and helpers have been renamed or reshaped elsewhere, and this class was not updated with them. So the work is mostly mapping each old reference to its current counterpart while keeping the logic around it unchanged.

On the fragment side the mapping is: sendMessageItem becomes sectionCallbacks, inboxItem becomes launcherHolder with bindCount, withdrawalItem becomes dialogHolder with bindBalance, betStatementItem becomes statementHolder with setUnsettledCount, promotionPager becomes menuHolder, versionItem becomes itemCallbacks, getMenuItem() becomes createItemCallbacks(), promoNotificationSection becomes diffHelper, and profileAdapter.setItems becomes adapter.update. The show-all flag is now pendingRefresh and the display limit is spanCount. Several of these names are unclear for what they hold: pendingRefresh carries the show-all state and spanCount is the promo limit. I use them because those are the members the fragment exposes now. I also follow the current names for the refresh layout's finishRefresh, the activity's refreshUserData, the terms dialog's body property, and BiometricPromptRunnable in place of the old runnable.

Outside the fragment, the message input binding is now FormBaseBinding with inputField. The alert goes through the top-level showAlert in app.util. It takes four arguments, so the trailing 16 that AlertHelper.showAlert took is dropped. I still need to check that the new helper's default matches what 16 meant. handleApiResult now names its flag showError instead of showToastError. Promotion detail navigation uses PromotionDetailFragmentArgs with toBundle().

For kind 24 I could keep passing a dedicated continuation object to launch, the same pattern the first-launch load still uses. A plain lambda calling viewModel.loadProfilePromotionNotification() is simpler and says what happens, so I use that. For kind 2 I keep the continuation style and point it at LoadAllContinuation, which probably still does the first-launch fetch. I should confirm it loads the same data the old one did. In the promo list builder, the working list changes from MutableList<Any> to MutableList<Group>, since diffHelper.update probably takes groupie Groups. That means DetailsBindingItem, ShowAllFooter and PromoNotificationItem must all be Groups. The compiler will confirm that.

The edge cases have to survive the renames. In kind 24 the show-all flag is still set before the refresh, so the reloaded list sees the new state. A null loading value in case 2 still counts as false and gives the reduced list. Case 10 still unwraps with !!. Case 12 still calls finishRefresh only on an explicit false. In the promo builder, the header and footer still get the full list and its size, while the rows are trimmed to the limit unless show-all is set. The "not last" flag is still computed against the full list's size, so in a trimmed list every shown row gets true. The no-data view toggling for an empty or null pager list also stays as it is.

Verification starts with a compile. Then a test should cover these points. A successful send clears the input field and shows the success alert. Unread count, balance and unsettled wager count reach their holders. With more promos than the limit, only the limit's worth of rows appear between header and footer, and toggling show-all renders all of them. Logged-in and logged-out states produce the full and reduced item lists. Tapping a promotion navigates to the detail destination with the promotion in its arguments.